The calendar dialog gets its month data from a separate second factory class. The dialog should list a given number of whole months, starting with the current month and running on into the next year when needed. That logic should live in the main `DataFactory`, so the calendar has one source of date data.

Right now `CalendarDialog.show()` fills `calendarList` from `DataFactory2.getDates2(getMonthCount())`. I want the "months from this month forward" generator in `DataFactory`, next to the existing year-based generator, and the dialog calling it. The separate `DataFactory2` probably can then go away. Its other callers still need checking before I remove it.

The month logic needs care. `Calendar.MONTH` is 0-based, and the loop increments before building each entry, so the first entry is the current month in 1-based form. When the value is 12, it wraps to 1 and the year goes up. A negative count is clamped to 0, which gives an empty list. I still need to confirm that `getDays(year, month)` expects a 1-based month.

A test should pin down four things:
- The first entry is the current month.
- The list is exactly `afterMonth` long.
- The count is correct across the December to January boundary, for example November with 3 gives Nov, Dec and Jan, with Jan's year incremented.
- Zero or negative input yields an empty list.